The tests for the Google Pay activity-result handler are harder to read and trust than they should be. They lean on shared helpers defined elsewhere, such as `googlePayJson` and `errorOf`, and on an activity built through Robolectric, so a reader cannot see what the fake response contains. Coverage is also uneven. The payment-method path, used when no token is requested, is checked only with a shipping address. The path where the client fails while building a payment method is not checked at all. I want self-contained tests that cover token and payment-method answers, with and without shipping, and every path that fails or clears the result.

Today `handle` builds a `ComposeLambda1Host`, runs `GooglePayResultHandler(...).b` against an activity from `Robolectric.buildActivity`, and returns the whole host together with what the promise resolved. Callers then reach into `host.pendingResult`. The fake Google Pay response comes from `googlePayJson(token, shipping)` and is passed through `N4.l(...)` into a parcel. Error maps are read with `errorOf`. Neither helper lives in this file, so the shape of the payload is hidden, and the tests depend on support code that other test files may also use. Whether those helpers are still needed once this file stops using them needs a look.

My main goal is to make each case readable on its own. I will build the JSON in the file: a `paymentMethodData.tokenizationData.token` holding `{"id":"tok_1"}` when a token is wanted, and a `shippingAddress` with name "Ada" and country "US" when shipping is wanted. I will also add a small local reader that pulls code and message out of the `error` map. `handle` only needs to report the pending result and what the promise received, so I will return `pendingResult` directly. That lets the ignored-results test compare whole pairs. When the client is null or the request code is not 414243, the pending result should still be the same promise, with nothing resolved. When there is no promise at all, both values are null. This pins down identity, which is stronger than the current check that the two resolved lists are equal.

The handler probably only passes the activity along, so a plain `Activity()` should be enough under the Robolectric runner. That removes the builder and its import. If the handler turns out to need real activity state, this is where it will show.

For the failure cases, I will put the no-token OK result into the same table as canceled and failed. Every row then shares one rule: the promise gets the expected error list and the pending result is cleared. The no-token row expects "Failed" with "Unexpected response from Google Pay. No token was found.". Result code 1 with a `Status("Declined")` expects ("Failed", "Declined"). Result code 1 with an empty Intent expects no answer at all. I am dropping the row for result code 1 with null data. It probably takes the same branch as the empty-Intent row, but that is an assumption, and I should confirm it in the handler before losing the case.

The success test becomes a loop over `returnToken` and shipping. With a token requested, the answer's `token.id` must be "tok_1". Without one, the answer's `paymentMethod.type` must be "card". In all four combinations, `shippingContact.name` is "Ada" only when shipping was sent, and the pending result is cleared. This covers the payment-method path without shipping, which is missing today. A separate test will check that when no token is requested and the payload has no token, the client's failure reaches the promise with code "Failed". I will assert only the code there, because the client's message is not something this handler controls.

The sibling tests for the launch task and the compose host view get a one-line note on what each file covers. I will add the same kind of note here, naming the handler and the callback it passes to the client. The tests should pin down when the pending result is kept and when it is cleared, which key the answer uses in each mode, when a shipping contact is present, and the exact error code and message pairs.